The verification screen's coachmark setup no longer type-checks against the coachmark item API, which expects weak references to views that may be null. The code building the verification-code, share-icon, QR-code and verify-button coachmarks still creates references typed as non-null views, and the fallback for a missing view passes a null into a non-null reference. The module should build again under the stricter nullability, with coachmark behaviour unchanged: the same items appear in the same order for the same visible views.

In the coachmark setup, the verification-code item uses a callback that posts a 300 ms delayed lookup of R.id.verificationCode. If `view` is null, the code falls back to `callback(WeakReference<View>(null))`. The share icon, QR-code layout and verify button each get a `WeakReference<View>`, built only when the view exists and is VISIBLE, and wrapped in `SelrofenCoachmarkItem.DirectItem`. Probably `DirectItem` and the callback are declared over `WeakReference<View?>`. Because Kotlin generics are invariant, a `WeakReference<View>` is not a `WeakReference<View?>`, and explicitly constructing a non-null reference from a literal null is rejected under stricter nullability.

I will write `View?` as the type argument at each of these four sites. The alternative is to change the coachmark API to take non-null references, but that is wrong: a weak reference can always be cleared, and the null fallback is deliberate, so nullability belongs in the type. The `DirectItem` call sites themselves stay as they are. The first callback also receives a reference built from `findViewById<TextView>`, and that one probably still infers correctly, but it is worth checking when I compile. Consumers of these references probably already handle `get()` returning null, which I should confirm.

The other tightened typing in this batch is handled in those files, so none of it touches this fragment. A test should confirm three things: coachmarks appear for each of the four views when they are visible, they are skipped when hidden, and the null-view fallback still invokes the callback without crashing.